The exit dialog's code, like several other dialogs and screens, calls its event and action helpers through one-letter names such as event.g(), ActionUtils.r, ActionUtils.s, ActionUtils.p, ActionUtils.o and ActionUtils.n. Nobody can tell from the code that a click stops event propagation or that the dialog runs a timed scale-then-callback sequence without tracing each helper. That makes the open/close animations and the close-once input guards hard to review. The calls should read by what they do, with no change in behaviour.

Right now each button listener in ExitDialog begins by calling event.g(). Judging by where it sits, first in every yes, no and outside-tap handler, it probably stops propagation so the tap does not also reach the dialog's own outside-tap listener. The animations use ActionUtils.r, ActionUtils.s, ActionUtils.p, ActionUtils.o and ActionUtils.n. From the call sites, p takes a target scale plus a duration, o takes a scale with no duration, and n wraps a Runnable or lambda. Both r and s chain these in order: applyTransition shrinks root to zero over 0.3s and then calls the base transition, and enterTransition sets scale to zero, grows to 1 over 0.3s and then sets active. Nothing is wrong with the behaviour. The problem is only that the names hide what happens.

I plan to call these through readable names: event.stop(), ActionUtils.sequence, ActionUtils.scaleTo (with and without a duration) and ActionUtils.run. The one question is whether r and s really both mean a sequence. The existing comment in applyTransition says the base transition runs only after the shrink finishes, and enterTransition depends on the scale-to-zero happening before the grow, so both have to be ordered. Before mapping them to one name I still need to confirm in the helper class that neither one is a parallel action. I will keep the arguments exactly as they are: 0.3f for the dialog transitions, 0.8f then 1 over 0.15f each for the button press, and the same Runnable bodies. That way the inputEnabled and active guards and the getDrawable comparison against the "yes-button" skin drawable keep working as before.

The ClickListener and InputListener2 override names l and i stay as they are. Renaming them would mean changing those base types, which is a separate step. QuitDialogScene, CardHistoryDialog and TutorialScreen use the same helpers, so they should move over together, including helpPages.x1 becoming setScrollingDisabled. The helper class itself also needs to expose the readable names, either by renaming or by adding delegates. Whichever I choose, every remaining caller has to compile.

A test should check that tapping yes or no triggers the press animation only once and that an outside tap does not also fire after a button tap. It should also check that outside taps are ignored until the enter sequence sets active, and that the base exit transition runs only after the 0.3s shrink completes.